When the database refuses new connections, the pool can hand a caller a null connection instead of a usable one. A caller should keep waiting and get a live connection once the database accepts connections again. Also, one failed close should not stop the pool from closing the remaining connections.

The background connection attempt calls newConnection() and, under the pool lock, adds whatever comes back to m_AvailableConnections. It then clears m_ConnectionPending and calls notifyAll. newConnection probably returns null when the database refuses, so a null element can land in the available list and be lent out. The fix is to add the result only when it is non-null, but still clear the flag and notify in every case. I don't want to retry inside the attempt or leave the flag set. Clearing it lets a woken waiter in getConnection see nothing available and start another attempt, and the waiters drive the retries. The comment should say that a failed attempt adds nothing.

closeConnections wraps the whole loop in one try, so the first SQLException from isClosed or close skips every connection after it. I'll move the try/catch inside the loop so each connection is tried on its own.

The test should drain the pool and set the database's connection limit to 0. It then checks that a waiting request gets nothing within a short timeout, restores the limit, and asserts that the same request then receives an open connection.